The generated Evidence converter is noisier than it needs to be. Each oneof branch stores its converted value in a temporary before wrapping it, and the map of case numbers is named sumOneOf, which reads like the Kotlin type it builds and not like a lookup keyed by case. I want this code tidied so it reads plainly, with behaviour unchanged.

Right now convert builds a map from case number to a lambda. The lambda for 1 converts the duplicate vote evidence and the one for 2 converts the light client attack evidence, each into a local that is only used once before being wrapped in the matching Evidence.SumOneOf subtype. Then getValue is called with obj.getSumCase().number and the result is invoked. The locals add nothing, so I'll inline each conversion straight into the wrapper constructor. I'm keeping the lambdas so only the case that is set gets converted, as the existing comment says. I'll rename the map to sumByCase, because sumOneOf is easy to confuse with Evidence.SumOneOf.

Behaviour should not change. An unset oneof still reports 0, which has no key, so getValue still throws NoSuchElementException. Tests should pin down three things: each case converts to the correct subtype, only the branch for the set case runs, and the unset case throws that exception. This fits with the nearby cleanup that drops redundant casts in the serializers.